The slot machine and the prize wheel do the same job of idling, resetting, spinning to a result and reporting it, but they use different method names for each step. Screens must treat them differently. Both should answer to the same names so callers can drive either one the same way.

Today SlotMachine has getCardRegion, resetSpeeds, randomizeSpeeds and startSpin. SpinWheel is getting refresh, show, reset and setSlots, so I am giving SlotMachine the same vocabulary. resetSpeeds becomes show. A new refresh simply calls show, the same as on the wheel. randomizeSpeeds becomes reset and startSpin becomes setSlots. getCardRegion becomes getIcon. The method bodies stay as they are: show and reset still clear spinning, and setSlots still stores the stops and sets spinning to true. I am only renaming, not adding a shared interface, because that would be a bigger step than matching the names. Still, it could come later now that the names line up.

The Javadoc on getPayout has to name setSlots and getIcon. The precondition is unchanged: targetStops is set only by setSlots, so calling getPayout or getIcon before it fails. Every caller of the old names probably needs updating, and I still need to look for them. A test should check that after setSlots, getIcon(i) and getPayout(i) return the entries for stops[i] and spinning is true. It should also check that show, refresh and reset each leave spinning false.